The coroutine that swaps a queued entry for its resolved media item does not work against the current player controller and Media3 controller APIs. It calls members that do not match what those types expose. It posts its "can't play" notice through an old channel. It also clears the wrong set when it finishes, so an id can stay marked as resolving and never be retried. It should check the mobile-data policy and resolve the item through the controller. It should report problems through the same message stream the other coroutines use, and always release the id from the in-flight set.

Today the coroutine asks `callback.getInfo()` for a `PlaybackAccess` value and resolves through `resolveMediaItem`. It works the queue with `cacheAt()`, `hasNextItem()`, `skipToNext()`, `replaceItem` and call-style `currentPosition()`/`playWhenReady()`. When access is refused it posts an `AppContext` to `callback.sources`, and in `finally` it removes the target from `storageSaver`. None of these line up with the controller as it now stands. The gate is a `MobileDataPolicy` returned by `networkState()`. The Media3 controller exposes `currentMediaItemIndex`, `hasNextMediaItem()`, `seekToNextMediaItem()`, `replaceMediaItem` and property reads for position and play-when-ready. User notices go through `messages.tryEmit(TextInfo(...))`, as `CheckAndToastCoroutine` now does. The set that must be cleared is `resolvingIds`.

The `finally` block matters most. The doc on `resolvingIds` says `resolveAt` adds an id before launching and removes it in `finally`, so an item has at most one resolve in flight. If the coroutine removes the id from some other collection, the id probably stays in `resolvingIds` forever and that entry is never resolved again. So I keep the cleanup in `finally`, where it runs on early returns and exceptions too, and point it at `resolvingIds`. I don't add separate cleanup at each return. For the queue work I use the controller's own index and navigation members rather than a cached index, because the point of the lookup is to find where the target sits now.

The logic itself stays as it is. If the id at the remembered index no longer matches, I check the current item's index, then fall back to `indexOf`, and return if the result is -1. When resolution yields no item, the queue is left alone, but a current entry with a next item is skipped, prepared and played. When there is a replacement, the resume position is captured before `replaceMediaItem`. It is non-zero only for the current entry when `source` is true, and `playWhenReady` is captured alongside it. When the policy refuses, the notice with resource 2131887724 is sent only if the target is the current item, followed by the same skip. Other callers also need to move to `mediaController`, `mutablePauseAtEnd`, `updatePosition` and friends, and the Java side needs `@JvmField` on the fields it touches.

A test should pin down several things: the target leaves `resolvingIds` on normal completion, on the early return when it is no longer queued, and when resolution throws. A replacement should land at the shifted position when the queue moved. The resume position should apply only to the current item with `source` set. A refused policy should emit exactly one `TextInfo` on `messages` and advance only when a next item exists.